The network listener dispatch in NetworkMonitor uses raw ArrayList and Iterator types and casts each element to NetworkChangeListener. This produces unchecked-type warnings and hides type errors until runtime. The collections should be properly typed so the compiler checks them, with no change in behaviour.

Right now, when the network changes, NetworkMonitor copies its listeners into a raw ArrayList while holding the lock on the listeners list. It then walks the copy with a raw Iterator and casts each element to NetworkChangeListener before calling onNetworkChanged. addListener also creates the list lazily with a raw new ArrayList(). The raw types are why the cast is needed, and they cause unchecked warnings on addAll. I'll type the snapshot as ArrayList<NetworkChangeListener> and the iterator to match, which lets me drop the cast. In addListener I'll use the diamond so it infers from the field's declared type. The same cleanup is going into PreloadManager, AppContextHolder and PlayableRecommendAdEngine, so this follows that pattern.

I'm keeping the rest as it is: the snapshot is copied under the lock and callbacks run outside it, and each callback keeps its own try/catch. I'm not switching to a for-each loop or a copy-on-write list, so the diff stays a pure typing change. Erasure means the runtime behaviour is the same. A test should check that a listener that removes itself during its callback doesn't break dispatch, and that a listener that throws doesn't stop the others. I still need to confirm the listeners field is declared as a parameterized list, or the diamond in addListener won't infer properly.